The decorative-text list adapter overrides RecyclerView methods under short, unclear names (a, d, e, y_2, holder.a) rather than the standard RecyclerView.Adapter API. It should use the standard getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and itemView names, so the adapter matches the AndroidX library it is built against and stays readable.

Right now DecorativeTextAdapter overrides a() to return items.length, d(RecyclerView.y_2, int) to bind a row, and e(ViewGroup, int) to inflate R.layout.decore_item. DecorativeTextViewHolder extends RecyclerView.y_2, and the row click listener is attached to holder_.a. Against the standard AndroidX RecyclerView API these names probably do not override anything. In that case the adapter would not even compile as a concrete subclass, or the overrides would never be called. Whichever it is, the names are unclear and should be the public ones.

I'm doing a straight rename to getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView. The bodies stay as they are, including the cast to DecorativeTextViewHolder and the DecorativeTextClickListener wiring. I'm not switching to the generic Adapter<VH> form the way the new FontAdapter does, because that would change signatures beyond the rename. The same rename has to happen in DecorativeTextSelectAdapter, QuoteCategoryAdapter and MoreAppsAdapter, whose Glide call also needs to become Glide.with(...).load(...).into(...). A test should check that the row count equals items.length and that tapping a row's itemView fires the listener for that position.